The view-binding references in the search result holder, and in several apartment room holders, use R.Id for view IDs. Android generates R.id in lowercase, so these references do not resolve and the module will not compile. They need to point at the real generated IDs so the lists build and bind their views again.

Every @BindView annotation in SearchResultDataHolder's ViewHolder names its field through R.Id: tv_name, tv_location, iv_tag and iv_delete. The click handler also compares v.getId() against R.Id.iv_delete to tell a delete tap (callBack.onItemClick(-1, mData)) from a normal item click. Android's resource class exposes view IDs under the nested class id, in lowercase, so R.Id refers to nothing and compilation fails. The fix is to change each reference to R.id. I am not adding an alias or an Id class, because that would hide the mismatch instead of removing it.

The same mistake appears in ApartmentRoomHolder, ApartmentRoomNorHolder, ApartmentFocusRoomHolder and the ViewHolder_ViewBinding class with its findRequiredViewAsType calls, so I fix them in the same pass. Other files probably need a search for any remaining R.Id. A good test builds the module and opens the search list, checking that tapping iv_delete reports -1 while tapping elsewhere reports a normal click.